VpnRelayServer still refers to a UDP flow's identifier as `udpFlow.id`. Elsewhere the relay code now calls the flow identifier `flowId`, as in the "udp_flow_open" event. This file needs to match so it builds and so flow ids recorded in stats and used for cleanup stay consistent.

In VpnRelayServer the UDP flow identifier is read in two places. The first is the cleanup path, which closes the datagram socket, walks the per-socket map of flows, removes each flow from `udpFlows` by its key together with the flow instance, and closes its upstream. The second is the outbound send path, which passes the id to `stats.recordPacket("server_out", ...)`. Both read `udpFlow.id`. The flow's identifier field is being named `flowId`, which matches the `flowId` already used for the "udp_flow_open" event. These two reads would then refer to a field that no longer exists, so I rename them to `flowId`.

The alternative is to keep a field or accessor named `id` on UdpFlow. That would leave two names for one value, so I rename the call sites instead. Nothing else changes in behavior. The two-argument `remove(key, value)` still removes an entry only when the stored flow is that same instance, so a newer flow under the same key is left alone.

Any other reads of the old name in this file or elsewhere still need a look. A test should check two things. First, closing a socket removes exactly its flows from `udpFlows`. Second, "server_out" packet records carry the same flow id as the matching "udp_flow_open" event.